The vegetables learning screen, like its sibling learning fragments, is written against member names that are unclear and do not match the standard fragment, adapter and analytics APIs. When the user picks a new card colour, the vegetable cards do not redraw, because the fragment reacts to a different hook than the one that fires for card colour. The screen should also use the card style that the other learning screens now expect. The list should refresh on both background and card colour changes, and the code should read clearly.

Today the fragment overrides `refreshContent` and `loadBackgroundColor`, and both call `getAdapter2().a.a()`. I can't tell what that chain does. Most likely it is meant to tell the adapter its data changed. The rest of the class reads the same way: `this.H` for the root view in the view cache, `r()` for resources in `getSpacing`, `k()` for the context in `getTitle`, `a(int)` for string lookup, and `firebaseAnalytics.a(...)` for logging the event. The real problem is the overridden hook. A card colour change probably goes through the base class's card-colour loader, not `refreshContent`, so the adapter is never told to rebind.

I'll override the card-colour hook instead. Both colour hooks will call `getAdapter().notifyDataSetChanged()`, and each helper gets its standard name: `getView()`, `getResources()`, `getContext()`, `getString()` and `logEvent()`. The behaviour stays the same: `getTitle` still calls `Intrinsics.throwNpe()` when the context is null, logs the `vegitable` string and returns `vegitable_lerning`. `getSpacing` still reads `numbers_list_preview_columns`. The view-cache comment changes to say `getView()`.

`getCardType` moves from `Vegetable` to `Emblem`. I need to confirm that the `AnimalAdapter.CardType` set offers `Emblem`, and that the adapter's layout for it fits vegetable images. The vehicles, numbers, fruits and furniture fragments need the same treatment, and I should check that nothing else still overrides the old hooks.

A test should pin down three things. Changing the card colour notifies the adapter. `getTitle` logs the `vegitable` event and returns the learning title. `getCardType` returns `Emblem`.